The earnings filter binding names its lifecycle types by unclear identifiers such as l0_2 and j0_2 instead of the standard androidx.lifecycle LiveData and MutableLiveData. The same holds for the other data-binding classes in the app. This makes the bindings hard to read and review. It also risks casts and assignments that do not line up with what the view model getters actually return. The bindings should declare the real lifecycle types, so that the checkbox listeners, field-change dispatch and per-slot change handlers are typed plainly and keep their current behaviour.

Today the filter binding does two things with observable data. Each of its five checkbox listeners reads the checkbox's checked state, fetches one of the view model's live values (claimedChecked, confirmedChecked, declinedChecked, payableChecked, pendingChecked) and, if that value is non-null, writes the new state into it through lb.n. The onFieldChange switch casts the incoming object per slot and forwards it to a handler. Each handler only marks a dirty bit when fieldId is 0 and otherwise returns false. Every one of these places spells the type as androidx.lifecycle.l0_2 or androidx.lifecycle.j0_2, and those names are unclear.

From how they are used, the meaning is fairly plain. l0_2 appears wherever the binding writes a value back or observes a checkbox state it owns, so it behaves like MutableLiveData. j0_2 appears only for slot 0, which the comment says holds anyStatusSelected, a value the binding only reads, so it behaves like LiveData. The neighbouring bindings follow the same pattern. isRefreshing and the loading value are read-only, and isEnabled and the image and sign-in flags are mutable. One of them also takes b0_2 where a LifecycleOwner is expected. I will use MutableLiveData for every l0_2 and LiveData for every j0_2. That keeps the read-only versus writable split that the code already implies, instead of widening everything to LiveData.

Widening all of them to LiveData is tempting because it would make the casts in onFieldChange more forgiving. It would break the listeners, though, since they need to set a value. It would also make the handler signatures lie about what the view model hands over. I will probably still check that the view model getters return MutableLiveData for the five checked flags, because the listeners assign the result straight into a MutableLiveData local. The setter is still called as n on that object. That name is unclear, and I am not touching it here, but it still needs a look, since the standard setter on MutableLiveData is named differently.

On edge cases: the casts in this file's onFieldChange are raw, with no type argument, while the handlers take MutableLiveData<Boolean> or LiveData<Boolean>. That is an unchecked conversion either way and behaves as before. If a slot ever receives a plain LiveData where MutableLiveData is expected, the cast would throw at runtime, so the mapping of slot to type has to match what is registered. Slot order, dirty bits 0x1 through 0x20, the fieldId == 0 gate and the fall-through return false for unknown slots all stay as they are.

The same renaming has to happen consistently across the other binding classes that share these types: the fragment binding, the expandable icon binding, the images binding, the dual sign-in page binding and the third earnings binding, including its setLifecycleOwner override and variable dispatch. If any caller or base class still declares the old names, the overrides and casts will no longer line up. So I also need to look over the remaining bindings and the base classes they extend.

A test should build the binding with a view model whose flags are real MutableLiveData instances. It should toggle each checkbox and assert that the matching live value receives the checked state. It should then call onFieldChange for slot 0 with a LiveData and for slots 1 to 5 with MutableLiveData, checking that each sets only its own bit and returns true with fieldId 0. It should also cover returning false for a non-zero fieldId and for an unknown slot such as 6.